In the reservations list, rows that once showed a reservation without a sleeps value keep the sleeps text and label hidden, and keep the title centered, when they are scrolled and reused for a reservation that does have a sleeps value. The rate views can stay hidden the same way. Every row should correctly show the sleeps and rate information for its own reservation.

In the adapter's bind logic, the branch without a sleeps value sets sleepsTextView and sleepsLabelTextView to GONE and vertically centers titleTextView. The branch with a sleeps value only sets the text. Because RecyclerView reuses holders, a holder that was hidden once stays hidden, and its title stays centered, after it is rebound to a reservation that has sleeps. The existing comment already admits this. The rate block has the same gap. rateTextView and startingTextView are probably hidden elsewhere when there are no rates or the display flag is off, and nothing restores them.

The usual fix in a recycled adapter is to make every bind path set each view's state explicitly. So the sleeps branch sets both views to VISIBLE and clears the CENTER_VERTICAL rule on the title's RelativeLayout.LayoutParams, passing 0 as the subject to remove it. The rates branch sets both rate views to VISIBLE. I also update the comment. A test should bind a holder first to a reservation without sleeps, then to one with sleeps, and check that the views are visible and the title is no longer centered. It should do the same check for rates.